The hint builder in the permission dialog copies its input into a throwaway local and names its span builder after an unrelated "money hint". This makes the code misleading to read. It should be tidied with readable names and no behaviour change, in step with similar cleanups elsewhere.

Right now buildHint copies initString into a local text and builds a SpannableStringBuilder named mMoneyHintSSB. The "m" prefix reads like a member field, and "money hint" has nothing to do with a permission dialog. It then sets agreementSpan on characters 25 to 29 and privacySpan on 30 to 34, with SPAN_EXCLUSIVE_EXCLUSIVE. Any exception is printed, and the builder is returned. The extra local adds nothing. I will build straight from initString into a local called hint. The span calls, offsets and flags, the try/catch and the return stay exactly as they are. This matches the inlining of single-use locals in BiReporter and CopyUrlDialog.

I am not touching the hardcoded offsets. They are fragile, but changing how they are worked out would change behaviour. A short string still hits the catch block just as before. There is nothing new to test. A check that the spans land on the same ranges would be enough to confirm nothing moved.